TVSettingsManager crashes with a NullPointerException whenever the underlying ITVSettingsService cannot be obtained, for example early in boot or after the service process dies. Every getter, setter and reset call dereferences the result of getService() without checking it. Callers such as settings UI code end up taking down the whole app instead of seeing a sensible result. What is wanted: when the service is unavailable, each call should quietly do nothing. Getters return their normal fallback value, and boolean setters report failure. Then the app keeps running and can retry once the service is back.

Every public method in TVSettingsManager does the same thing. It seeds a local `ret` with a fallback, calls getService() to get an ITVSettingsService, then calls the service inside a try block. That block probably catches RemoteException, which covers a binder call failing, but not the case where getService() hands back null. A null there leads straight to `svr.getBacklight()` or the like, and the NullPointerException escapes to the caller. Getting a null service is realistic: the service may not be registered yet, or it may have died and not come back.

I want each method to behave as if the call simply failed. The getters already have a fallback value seeded before the try. It is -1 for the numeric picture values, false for the boolean switches, 0 for getBootUpVideoVolume, and Constant values such as COLOR_TEMP_UNKNOWN, PIC_MODE_UNKNOWN, SCENE_MODE_UNKNOWN, SND_MODE_UNKNOWN and HAL_NO_3D for the mode getters. get3DMode is an odd one, because its fallback is Constant.THREED_MODE_ON rather than an "unknown" value. I'll keep whatever each method already uses, so callers see the same thing they would see on a RemoteException. The setters that return boolean start with `ret = false`, so returning early gives "not applied". The void methods (resetAll, resetPicture, resetSound, set3DMode, setBootUpVideoVolume, setCABLSwitch, setEnterFullSource, setMstar3DTo2D, setSPDIFMode, setSpeakerMode, setThermalSwitch and the playback 3D variant) just return.

I could have changed getService() to throw a checked exception, or to return a stub. A stub would need an implementation of the whole AIDL interface, and throwing would push handling onto every caller. Widening the catch to include NullPointerException would also work, but it would hide real bugs inside the try. I'd rather test for null right after getService() and return before the try. That keeps the existing structure and is easy to check method by method. I put the check immediately after the getService() line in every method, ahead of any Log call or mode mapping that follows. In setDUBIMode the early return therefore happens before the `enabled` flag is mapped to DUBI_MODE_ON or DUBI_MODE_OFF, which is harmless.

Some edge cases. setBacklight and the other boolean setters presumably log when the service returns false. With no service, that log line won't run, so a missing service is silent. If that turns out to be confusing, a log on the null path could be added later. Methods that log "ENTER" before calling getService(), like set3DMode, setMstar3DTo2D and setLocalPlayback3DMode, will still log that line. Whatever they log after the try will be skipped.

Only this file is changing. Any other manager classes built on the same getService() pattern probably need the same treatment, and that still needs a look. getService() itself should stay as it is, returning null when the lookup fails. I also need to confirm it doesn't already throw in that case.

A test should stub getService() to return null and call every public method, asserting that none of them throws. Each getter should return exactly its seeded fallback, for example THREED_MODE_ON from get3DMode, 0 from getBootUpVideoVolume and -1 from getContrast. Each boolean setter should return false. A second case with a mock service should confirm that the normal delegation path is unchanged.